The customer search that runs as the user types builds its request parameters as strings only. The search parameter builder is moving to object-valued parameters so page numbers, sizes and nested conditions can go through as real values. The watcher must keep compiling and searching as before.

Right now the customers search watcher asks the customers list for `buildSearchParams(1, 1, s, 10)` in two places. One is when the text is empty (length below 1). The other is when the last typed character is above 127, the non-ASCII case. Each time it stores the result in a `Map<String, String>`, wraps it in a `MapRequest` for the house search URL, sets the customers list as listener and enqueues it. Other requests, such as the brand search watcher and the floor order, already hand `MapRequest` a `Map<String, Object>` holding integers and nested maps. The builder is changing its return type to match, and a String-typed local would no longer compile.

The smallest fix is to declare both locals as `Map<String, Object>`. I won't cast or copy the values into strings, because that would undo the point of the change. The trigger conditions, URL, listener and arguments all stay the same. I still need to check every other caller of `buildSearchParams`. A test should confirm that both branches still enqueue a request whose parameters come from the builder unchanged.